The sprite blitting paths in ClipGraphics, both plain and mirrored and at both the mid-row and end-of-row flushes, pass the wrong thing as the scan length to drawRGB. It is the sprite's pixel data where the row stride belongs, so the rows cannot be drawn correctly. They should step by the sprite's width. Callers also need a clip-aware rounded-rectangle fill that behaves like fillRect: it honours the current translation, returns false when the rectangle is entirely outside the clip, and keeps its corners where the full rectangle places them.

In the four places that flush a run of pixels with graphics.drawRGB, the third argument is sprite.pixels. drawRGB's third parameter is the scan length, the stride between rows in the source buffer. sprite.pixels is probably the pixel array rather than a count, so it cannot serve as a stride. The scratch buffer is indexed as the sprite's rows, and the offset already uses the same x as the destination, so the right stride is sprite.width. Each call draws a single row of height 1, so the stride never advances a row here, but it still has to be a valid value. The offset, destination and width expressions in both the forward and mirrored branches already look consistent, so I change only that argument.

The new fill mirrors fillRect. It takes rect.x and rect.y, adds offsetX and offsetY when hasOffset is set, loads tmpRect, and returns false if tmpRect.intersect(clip) fails. I do not draw the intersected tmpRect the way fillRect does. Shrinking the rectangle to the clip would move the rounded corners onto the clip edge and draw a different shape. So I draw graphics.fillRoundRect at the translated full x, y, width and height, with the same arc used for both arc width and height. The intersection only decides whether anything is drawn. Whether the pixels outside the clip are held back then depends on the clip set on the underlying Graphics, probably by setClip, and that still needs a look.

Elsewhere, Rect's copyFrom becomes set(Rect), so call sites using the old name need updating. tmpRect.set with four ints is unaffected.

A test should set a clip, push a smaller one, and check three things: fillRect with null fills that clip, and both fillRect and fillRoundRect return false for a rectangle lying wholly outside it. It should then pop the clip, translate, and confirm that a fill lands at the offset position. It should finish by counting black pixels, to prove nothing leaked outside the clip region.